Login replies from the server arrive as a JSON object with code, message and a user under data. Each place that handles one currently has to read these fields, decide whether the login worked, store the user as the signed-in user, and react to special codes such as forced update, re-login or phone binding. A single shared way to turn a login reply into a login result event is wanted, so that callers behave the same and none forgets to save the user.

UserBaseUtils already knows how to build the user class for the app through getUserClass and how to store the signed-in user with setCurUser, and UserBaseHttpClient has a UserLoginEvent carrying code, message, flag and user. So the natural home for reading a raw login reply is a static helper here that takes the activity, the JsonObject, the caller's flag and a checkCode switch, and returns a UserLoginEvent. I read code with GsonUtils.get, defaulting to EventCodeUtils.CODE_ERROR when it is missing, and message defaulting to an empty string. Only when the code equals CODE_SUCCESS do I try to turn data into the user class.

The edge case I care about is a success code with no data, or data that GsonUtils.fromJson cannot turn into a user: I must not leave the caller thinking the login worked with a null user, so I downgrade the code to CODE_ERROR and store nothing. For non-success codes, checkCode lets the caller choose whether EventCodeUtils.checkCode should open its screens; some flows probably want to handle errors silently. The method needs an EasyActivity rather than a plain Context because checkCode takes one. Tests should pin down that success with a valid user stores it and keeps the code, that a missing or unreadable data object yields CODE_ERROR and no stored user, and that checkCode is called only for failures when the flag is true. Existing callers that parse login replies by hand probably should move to this helper, which still needs a look.